The account manager crashes when a uid or yyid is not a valid number. At startup, a stored uid that is empty or non-numeric throws. After a successful login, an empty or missing uid or yyid throws too. Both cases should fall back to 0 so the app keeps running. Logging out has a related gap: it clears the stored preferences but leaves the in-memory uid and token set, so state read before the next init is stale. Logout should reset those as well.

In `init`, the uid is read from prefs as a string with a default of "0" and converted with `toLong`. A missing key is fine, but an empty or non-numeric stored value throws NumberFormatException. In `dispatchLoginResult`, the `JoSuccessResult` branch maps missing `uid` and `yyid` fields to empty strings and then calls `toLong` on them. That is the same crash, now on the login path. The comments there already describe this as a known hazard.

I'll switch each conversion to `toLongOrNull() ?: 0L`. Wrapping the code in try/catch would also work but would be noisier. Defaulting the strings to "0" instead of "" would miss values that are present but not numbers. Zero already means "no user" in this object, because the missing-key default is "0", so the fallback fits. The log line prints the raw `yyid` string and the converted uid, so bad input still shows up when debugging. I'll update the comments to describe the new behavior.

In logout, `prefs.edit().clear().commit()` wipes storage, but the `uid` and `token` fields keep their old values until the next `init`. I'll set `uid = 0L` and `token = ""` before posting `LoggedOut`. I'm assuming an empty string is the token's logged-out value; its declaration still needs a look to confirm that.

Tests should cover these cases:
- `init` with "", "abc" and a missing key yields uid 0.
- A `JoSuccessResult` with null data, or with an empty uid or yyid, sets uid 0 and posts yyid 0.
- Valid numeric strings still parse.
- After logout, uid is 0 and token is empty.